Every `findViewById` result in the adapter view holders, activities and fragments is still wrapped in an explicit cast such as `(TextView)`. The compiler and lint flag these casts as redundant, which adds noise to the code. I want them gone across the app, with no change in behaviour.

In `AdapterDaftarPuskesmas.ViewHolder`, each of the five fields is set with a cast, for example `(TextView)itemView.findViewById(R.id.txt_telepon)` and `(ImageView)` for `image`. `findViewById` is generic in the SDK the project probably builds against, so the assignment target already fixes the type and the cast does nothing. Dropping the cast keeps the same runtime check: the implicit generic cast still throws `ClassCastException` if the view's type does not match the field. It can only change a call whose result is not assigned to a typed variable, and every call here is assigned to a field or local.

The same pattern is in `AdapterPuskesmasKu`, `DetailPuskesmasKu`, `InputPendaftaranPuskesmas`, `FragmentListPuskesmasku`, `PuskesmasKuAct` and `PendaftaranPuskesmasAct`, so I clean them all together rather than leave a mix. Nothing about behaviour needs a new test. A clean compile, plus the existing screens still inflating and binding, is enough to confirm the change.